When a recorded track is cropped, its summary stays wrong. The length is the full track's length times the distance error factor, so it does not describe the kept part. The duration is never updated either, so the cropped track keeps showing the whole recording's time. After a crop, the summary should describe only the kept part. Its length should be the kept line's length, rescaled by the error factor. Its duration should be the time actually recorded on the kept segments, with pauses left out. Users rely on these figures in the track editor.

Today, when computeCutTimes returns non-null times, I build the new summary from tempTrack.path.meta.summary. I set the cut start and end times and multiply that summary's length by distanceErrorFactor (1.0 if the crop state has none). That summary probably still belongs to the uncropped path, so the length is the full one, rescaled. Duration is carried over untouched. When times is null, nothing about the summary is touched, and I keep that behaviour.

For the length, I need a summary of the kept line. RoutingProcessor.smoothPath, given the path built from the builder and the addressCache, yields a path whose meta.summary reflects that geometry. I base the new summary on that and still apply the error factor, because the factor corrects measurement error and is not about cropping. Duration cannot be taken from the smoothed summary: a pause segment's way counts toward the length, but the time spent paused should not count. So I add recordedMinutes. For each feature of each segment's main line, it reads the "times" array from the feature's properties. It adds last minus first, and counts nothing when there are fewer than two entries or no properties. The total in milliseconds is converted to minutes with Units.time().millisToMinutes. This relies on a pause segment's times starting after the pause, which I still need to confirm in the recorder. The Summary builder also needs a duration setter.

The test should pin the cropped summary's length to the kept line times 0.8. Here that is about 320. It should also pin the metrics' minimal duration to the 3 recorded minutes, with the pause excluded.